The service's naming is misleading. The reassign path in onStartCommand calls a method named after submitting an RMI, even though it posts a reassign action ("KFSHReassignAction") to the reassign URI. The perform-action method takes a parameter called result, but that value is sent as "Comments", while "Result" carries the type. finishService's argument is called startId, but the comment describes notification removal. Please rename these so each name matches what it carries or does. Behaviour must stay exactly the same; this is for readability and safer maintenance.

When onStartCommand gets a reassign request, it reads the username, comments and the "SELECTEDCB" extra. It then calls callWebServiceForSubmitRMI, and that method builds its request with fun_name "KFSHReassignAction" against Constants.REASSIGN_ACTION_URI. The name suggests an RMI submission, so anyone looking for the RMI call ends up in the wrong place. In callWebServiceForPerformAction, the second parameter is called result, yet it goes into params under "Comments". The "Result" key takes type. Reading that, it looks as if the two are swapped. finishService takes an int called startId, but the comment says the int overload on API 24+ removes the notification. That points to a notification id, not the service start id.

The fix is only renaming. I rename callWebServiceForSubmitRMI to callWebServiceForReassign and update its one call site in onStartCommand. I rename result to comments and update the "Comments" put. I rename startId to notificationId, though I still need to look at the body to make sure every use of the old name inside the method is updated. I'm not changing the parameter keys, URLs or stopForeground handling, because a rename has to keep the wire format the same. I also leave operationFlag on the reassign method alone, even though the caller passes selectedCb into it. That could get its own cleanup later.

Other files do not change. So before renaming the public method, I should search the project for other callers of callWebServiceForSubmitRMI, since a public rename would break them. There is nothing new to test. An existing or simple test could check that a reassign intent still posts to the reassign URI with the same params, and that perform-action still sends the comments under "Comments" and the type under "Result".